The tick procedure for the GASTRITICUS effect wraps its player-and-effect check in a roundabout form: each boolean becomes 1 or 0 and is then compared against 0. That makes the condition hard to read and maintain. It should read as a plain boolean check and behave the same.

Right now the guard turns two booleans into integers with a ternary, compares each with 0, and joins them with &&. The first is whether the entity is a Player. The second is whether it is a LivingEntity, bound as _livEnt10, that has the GASTRITICUS effect per m_21023_. The result is correct but noisy. The binding of _livEnt10 inside a ternary buried in a comparison also makes the scoping hard to follow. I will write it as one chain of boolean conditions joined with && and drop the conversions. Short-circuit order stays the same, so _livEnt10 is only bound and used once instanceof LivingEntity holds.

I am not reordering or merging the instanceof checks. Every Player is a LivingEntity, so one of them is redundant, but that is a separate cleanup. The nested calls to m_21195_ stay as they are. The same int-conversion pattern appears in other procedures, such as the damage-type equality check, and probably deserves the same treatment. For tests, I want to pin down three cases: the body still runs only for a player that has GASTRITICUS; non-player living entities are skipped; and a player without the effect is skipped.